The favorites sheet does not show saved quotes reliably. When the favorites list changes, its observer hands the list to the adapter through an unclear method named `q`. The observer also treats the list only as a list of arbitrary objects. The sheet should show the favorite quotes when there are some and the empty state when there are none, matching how search results reach their adapter.

Right now `FavoriteListObserver.onChanged` casts the observed value to `List<Any?>`. When the list is empty it switches the MultiStateView to EMPTY. Otherwise it sets CONTENT and passes a fresh mutable copy to `fragment.adapter.q(...)`. That call names an adapter method whose meaning is unclear. The cast also gives the adapter an untyped list when it expects quote entities. The search side is moving to `setList` on its adapter, so the favorites path should use the same adapter API. I'll cast the value to `List<QuoteEntities>` and suppress the unchecked-cast warning, because `T` is erased and this observer only ever watches the favorites LiveData. Then I'll call `adapter.setList` with a mutable copy, keeping the rule that the observed list itself is never handed over.

The empty and non-empty branches stay as they are. A test should open the favorites sheet with no favorites and check that the state is EMPTY. It should then add a favorite and check that the state is CONTENT and that the row shows the quote text. Tapping the row probably needs a look too, to see whether it opens the quote pager on that quote.